The Retrofit API interfaces import annotations and types under cryptic aliases (a_2, o_2, A_2 and similar), so endpoint declarations like postAcceptance read as @o_2/@a_2 instead of @POST/@Body. This makes the HTTP contract hard to read and review. I want the real names back across the repositories.

Right now CgpsAcceptanceRepository imports retrofit2.http.Body as a_2, retrofit2.http.POST as o_2 and retrofit2.Response as A_2. CgpsApi.postAcceptance is therefore declared as @o_2 with an @a_2 parameter and an A_2<Unit> return. It works, but nobody reading the interface can tell the verb or how the body is bound without checking the imports. The meaning of the short names is unclear. What matters is that they hide intent, and the same aliases recur in the payment request, refund, BrameDex, notifications and contribution repositories. Comments there even mention s_2 by name.

The fix is to drop the "as" clauses and use the plain names at every use site. Renaming the aliases to something descriptive would keep the indirection for no gain. Behaviour must not change: the same paths, verbs and parameter bindings. Before dropping the aliases I'll check each file for clashes with its existing imports, since some already import Response directly. Comments that mention alias names also need rewording, like the one in the payment request file that says s_2. No new test is needed beyond the build compiling and the existing API tests still hitting the same endpoints.